In ScreensTest, the calibration check that no activity has started yet is written as an equality comparison against null. This reads awkwardly and gives a vague failure message. The check should state the intent directly and report clearly when an unexpected activity was started.

In the calibration scenario of ScreensTest, the test clicks the button, expects the "Calibrating, please wait!" toast and one shown ad, and then confirms that shadowOf(calibration).getNextStartedActivity() returns nothing. Right now it does that with assertEquals(null, ...). That works, but it hides the real point, which is that no activity should have been launched. JUnit already provides assertNull for exactly this. It is clearer to read, and a failure reports a plain "expected null" message instead of an equality mismatch.

The fix is just to use assertNull there, which means adding its static import next to the other org.junit.Assert imports. Nothing else should change: the test's behaviour and its other assertions, including the following wait(1000) and the kelvin check, stay the same. Other null comparisons in the project could get the same treatment, but I'm keeping this to the one spot.